The notifications screen, and several other dashboard screens, each build their own short toast inline whenever the presenter reports a status or a message. Toast behaviour is therefore duplicated across the app and cannot be adjusted in one place. These screens should show their messages through one shared, consistent path, with what users see unchanged.

Today NotificationActivity calls Toast.makeText(this, …, Toast.LENGTH_SHORT).show() in two places. In onStatus it does so only when the message is non-empty, after stopping the progress bar and revealing tvNoContent. In onMessage it does so unconditionally, falling back to an empty string. The same pattern is copied into ManagerHomeFragment, RejectTicketDialog, AppointmentsActivity and HomeFragment. I want these calls to go through a single helper, ToastUtils.show(context, message), so that any later change to how toasts appear happens once. That could mean replacing a still-visible toast instead of queuing, or changing the duration.

I keep each call site's conditions exactly as they are. The isNullOrEmpty guard in onStatus stays, and onMessage still passes message ?: "", so an empty toast can still appear there, just as it does now. Activities pass this and fragments pass requireContext(). The android.widget.Toast import goes and utils.ToastUtils comes in. A test should check that onStatus with a null or empty message shows nothing. It should also check that a non-empty message reaches ToastUtils.show with the same text as before.